The lodging expense fragment holds its in-flight call and its API callback parameters as `d_2` and `t` from the `k` package. These names are unclear. The fragment should use Retrofit's `Call` and `Response` directly so readers know what each reference is. It also needs to match the callback interface as the other screens move off these names.

Today `LodgingExpenseFragment` imports `k.d_2` and `k.t`. It stores `callSourceCities` as a `d_2`, and its `onFailureFromAPI` and `onSuccessResponse` overrides take a `t apiError`. Other screens are moving to `retrofit2.Call` and `retrofit2.Response`, including the travelling step, the attendance form, the payslip screen and the KYC form. The shared callback interface probably changes with them. If so, this fragment's overrides would stop matching and it would no longer compile. So I swap the two imports for `retrofit2.Call` and `retrofit2.Response`. I also retype the field and both override parameters.

I keep `callSourceCities` as a raw `Call`, the same way the other fragments do, instead of guessing a generic type here. The bodies stay as they are: failure still just dismisses the progress dialog. I still need to check that `onDestroy` and any other use of `callSourceCities` work with `Call`'s methods. A compile of the whole module is the real test, since these overrides must match the interface exactly.